Stored favourites vanish whenever the favourites reload fails, for example when the app goes offline and the user leaves the order screen and returns to the menu. A failed, cancelled or empty fetch should keep the favourites the user already had.

Right now the GetFavorites constructor calls mFavoritesDBService.deleteAll() as soon as the request object is built. The table is therefore empty before any response arrives. If the network call fails or is cancelled, nothing gets written back and the menu loses its favourites. The cause is simply that the wipe happens too early. I could clear the table only in the success callback, but saveFavorites already has the check that matters: it only writes when the server list is non-null and non-empty. So I'll move deleteAll() into that branch, just before the new rows are built, and the replacement happens only when there is real data to replace it with.

One consequence is that a null or empty server list now leaves the stored favourites in place and still returns an empty list. I need to update the comment to say that. It also means an intentionally empty server list no longer clears the local table. That is probably acceptable, but callers that depend on clearing should get a look. A test should run offline and confirm that after the order screen closes and the reload fails, the menu still shows the stored favourites, such as "Fries, €3.00, Classic Burger".